Tapping an in-app message deep link like "books?id=101&utm_source=kampanya", or one whose id is not a number such as "characters?id=iki", makes the click listener throw while turning the id into a number. Extra query parameters after the id should be ignored so the right book or character still opens. An id that is not a number should simply open nothing instead of throwing.

Right now the character and book branches in the click listener strip their prefix from the action URL with replace and call toInt on whatever is left. Any trailing parameter such as "&utm_source=…" stays in that remainder, so toInt throws a NumberFormatException. A non-numeric id throws the same way. A null action, or one that matches no case, already posts nothing. That is the natural model for a bad id: post nothing.

I'll cut the remainder at the first '&' with substringBefore, then use toIntOrNull, and return from the enclosing function when the result is null. That way no DeepLinkInMessagingModel is posted. I'm not writing a full URL query parser, because the prefixes are fixed and the id always comes first, so truncating at '&' is enough. The comment above the when block needs to describe both new behaviours. The tests should pin down two cases: "characters?id=iki" leaves the home stack on HomeFragment alone, and "books?id=101&utm_source=kampanya" still pushes the book reader.